Toast calls across the app go through several differently named helpers and methods (AppToast.show, AppToast.showTextToast, ToastHelper.showToast, ToastUtil.show). The app should call one consistent toast entry point everywhere, so the code is easier to read and maintain.

In this send task, the failure path calls AppToast.show with the "failed to send message" string and a duration of 0. It does so in two places: where the send status is set to 128 and box to 1, and in the catch block. Other places in the app reach the same kind of toast through AppToast.showTextToast, ToastHelper.showToast or ToastUtil.show. That spread of names is the problem, not the behaviour. I am settling on AppToast.showToast as the single name. It needs to accept both a string resource id and a plain String, because callers pass both.

Here I only swap the method name and keep the arguments and the surrounding flow as they are. The other callers, imports and the helper classes change in their own files. Whether the old methods can go away still needs a look at any remaining callers. Tests should confirm that the failure toast still shows the same text on both failure paths, and that the code compiles once the old helpers are gone.